The wallet pager adapter, like several other pager adapters in the app, extends an unclearly named base class, `g0_2`, from the fragment package. That name hides what the adapter is and makes the code hard to read and maintain. It should build on the standard, recognizable fragment pager adapter, with paging behaviour unchanged.

WalletPagerAdapter takes a FragmentManager and a page count and passes the manager plus the value 1 to a superclass called `g0_2`, imported from androidx.fragment.app. That name says nothing about the contract. Judging by the constructor shape and the sibling adapters' comment "1: only the current fragment is resumed", it is probably the FragmentPagerAdapter with the resume-only-current behaviour flag. I want to extend FragmentPagerAdapter by name and keep the same two arguments. That way the soft-reference fragment cache and the getItem rebuild path stay as they are.

The same superclass is used by the red packet, tag gallery, follow, and square adapters, so they switch together. Otherwise the odd name lingers elsewhere. I still need to check that FragmentPagerAdapter's two-argument constructor and abstract methods match what these subclasses override, and that any remaining `g0_2` references are gone so it can be dropped. A test should confirm that paging still resumes only the current page and that cleared soft references rebuild their fragments.